DialpadKey reads its custom attributes through a hand-kept table in app.ui.attrs.AttributeIds, not through the attribute set the resource system generates. Other custom views follow the same pattern. The views should read their attributes from the project's own declared styleables, so they stay in step with the resource definitions.

Today DialpadKey calls obtainStyledAttributes with AttributeIds.dialpadKeyAttrs and assumes index 0 is the digit and index 1 the text colour. The comment stresses that the digit must be present, because setDigit and applyStyle call methods on it. A separate id array like this can drift from the declared attributes, and nothing checks that its ordering matches. The fix is to pass R.styleable.DialpadKey directly and drop the AttributeIds import; R is already imported from com.dalberex.iosdialer. ShimmerDrawer (R.styleable.Shimmer) and IconButton (R.styleable.IconButton) get the same switch.

The risk is index order. Generated styleable arrays are probably sorted by attribute id, not by declaration order, so I still need to confirm that digit lands at 0 and the text colour at 1. Otherwise I should read through the named R.styleable index constants. A test should inflate a DialpadKey with both attributes set and check that the digit and colour come through. Once nothing else uses AttributeIds, it can probably go.